The world object classes store position and size as whole numbers, yet the fields are named as if they were floats (m_fX, m_fY, m_fW, m_fH, and m_fLastX on the moving kinds). The code is full of pointless (int) casts, and readers are led to assume fractional positions. The local decode variables nXXXX and nYYYY are also hard to read. The texture-load failure message prints a misspelled condition name. I want the names to state the real integer type, the needless casts gone, and the message corrected, with no change to behaviour.

Every world object loader in the game reads one packed int. The upper 16 bits hold X in sign-magnitude form and the lower 16 bits hold Y. The result goes into m_fX and m_fY, and width and height are copied from the template info into m_fW and m_fH. These are plainly ints. Moving_WorldObject assigns m_fX straight to an int local with no cast, and Block_WorldObject keeps m_fLastX as an int assigned from m_fX. The "f" prefix is wrong. Block_WorldObject and Bridge_WorldObject then wrap them in (int) casts that do nothing. That noise suggests a float-to-int truncation that never happens.

I'll rename to m_nX, m_nY, m_nW, m_nH and m_nLastX. I'll also rename the decode temporaries nXXXX and nYYYY to nX and nY, and drop the redundant casts around the member reads. The casts on fCameraX and fCameraY stay, because those parameters really are floats. I'm not touching m_fRegionX and the other region fields. Their names suggest they are probably floats, so I'll leave them alone until I check their declarations. The alternative is to make the fields real floats to match their names. That would change the rendering and collision arithmetic, so renaming is the honest fix.

I need to keep the arithmetic exactly as it is. In Block_WorldObject, fCollisionX1 and fCollisionX2 add m_nW/2 to an int X. m_fW was already an int, so that division was already integer division before being widened to float. Renaming changes nothing there, and the same goes for fCollisionY, which is m_nY+m_nH-20. The order also matters. The swept collision reads m_nLastX before m_nLastX is set to nRealPosX, and the comment says the sweep collapses to a point otherwise. I'll keep that order and update the comment to the new name. The 2000-pixel restart that resets the last X to the base X stays the same.

The decode stays as it is. When bit 15 of the shifted upper half is set, X is negated from its low 15 bits. Otherwise the value is used directly in Block and Bridge, or masked to 15 bits in the Moving and PowerUp loaders. The frame count still divides the texture width by the width scaled by Engine.m_nDivideScale, guarded by m_nW>0 and clamped to at least one frame.

The fields live on the WorldObject base class and the template info type, so both need renaming. So does every subclass: Block, Moving, Bridge, PowerUp, Ramp, and probably others. Any code outside these loaders that reads the position or size, such as the skier's collision checks, still needs a look. I'll let the compiler find every remaining reference. I'll also change the texture-failure message in each loader from "nRecquireTexture>0 && m_Texture==null" to "bRequireTexture && m_Texture==null". The old name is misspelled and describes an int comparison, while the requirement is probably a boolean.

A test should pin down the decode. Ramp's comment gives the example 0x80050010, which should give X = -5 and Y = 16. PowerUp's comment gives 0x000A0032, which should give X = 10 and Y = 50. The test should also check that the frame count for a known texture width and object width comes out as before. For a moving block, it should check that the collision sweep spans from the previous frame's X to the new one, and that the last X then equals the new real position.